The discount percent shown next to a product price is wrong when the price difference is small or the prices have few decimal places. Small discounts show up coarse or as 0%. The percent should be computed from the exact ratio of the two prices so customers see the real discount.

Today `discountPercent` is `(basicPrice − priceFinalWithFreeShippingIfNeeded)`, divided by `basicPrice` with only `RoundingMode.HALF_EVEN`, then multiplied by 100. That overload rounds the quotient to the scale of the dividend, which here is the difference. With two-decimal prices the ratio is rounded to hundredths before the multiply, so the percent can only be a whole number. A 1.00 discount on 300.00 becomes 0.00, which is 0%. If the amounts carry scale 0, the quotient also has scale 0, so even 4 / 100 collapses to 0.

I switch the divide to a `MathContext` with DECIMAL128 precision and keep HALF_EVEN. That keeps roughly 34 significant digits. It also still copes with non-terminating ratios such as 1/3, where a plain exact divide would throw. Setting a fixed scale for the quotient instead would just move the truncation point.

Because the result now carries many digits, I need to check how `discountPercent` is rounded or formatted further down. I also update the comment so it no longer says the quotient keeps the scale of the difference. The guard for a non-positive `basicPrice` stays as it is.

Tests should pin down three cases: 100.00 against 96.00 gives 4, 300.00 against 299.00 gives a non-zero percent, and scale-0 inputs give a non-zero percent.